The usage-access prompt screen still gets its layout and view IDs from the old res.LayoutRes and res.IdRes holders, with snake_case names. Other screens use the app's LayoutResources and ViewResources. This screen should follow the same convention, so all resource lookups live in one place and are named the same way.

In onCreate, UsageAccessPromptActivity sets its content view from LayoutRes.activity_usage_access_prompt. It then looks up the title, the open-settings button and the cancel button through IdRes.title, IdRes.open_settings_button and IdRes.cancel_button. The rest of the app is moving to valritro.blocker.app.LayoutResources and ViewResources, which expose camelCase static ints backed by R. The new toggle-item binding already uses them, so this activity is one of the holdouts.

I am only swapping references, not adding a view binding for this screen. The click wiring to onOpenSettingsClicked and onCancelClicked stays the same. LayoutResources needs an activityUsageAccessPrompt entry, and ViewResources needs promptTitle, openSettingsButton and cancelButton. I still need to confirm those entries exist and point at the same R ids the layout declares. If a button's entry points elsewhere, findViewById returns null and its setOnClickListener call crashes. A simple launch test of the activity should check that all three views resolve and that both buttons respond.